The call signaling listener no longer fits the call manager it drives. The manager now exposes its call state as a standard coroutine state flow and its ring and connect timers as public fields, but the listener still uses an older state-flow wrapper, an old timer entry point and an old IM callback class. Incoming calls need to work against the current manager again: a busy callee rejects the invite, an idle one publishes the ringing state, and the ring and connect timeouts are armed. Until this is fixed, incoming and outgoing calls cannot be handled.

Right now the listener imports app.chat.MutableStateFlow and publishes the ringing state with updateState(null, callState2). It arms timers with schedule(...) on callManager.ringTimeoutTimer and callManager.connectTimeoutTimer. It rejects a busy invite with new ImCallback(18, null, "busy"). CallManager has since changed. stateFlow is a @JvmField kotlinx MutableStateFlow<CallState?>. The two timers are @JvmField ConversationLoadCallback instances built on callScope. ringer is a NetworkRequest. None of the old calls match those types, so the listener has to follow the manager.

The fix is to type the flow as kotlinx.coroutines.flow.MutableStateFlow and publish with setValue. That is the plain Java view of the Kotlin value property, so I don't need a wrapper. The other call sites already use the kotlinx import, so that is the consistent choice. For the timers I'll call restart. My understanding is that it cancels any pending job on that ConversationLoadCallback and starts a fresh one, but I still need to confirm that in its source. If so, re-arming replaces an earlier timeout instead of stacking a second one. The busy reject switches to SignalingCallback with the same arguments. No import is added for it, so I need to check that it resolves from this package. I'll leave the ImCallback import out entirely.

The order of the ringing path must not change. The busy check still runs first: if the manager is active, or function0 returns false, it rejects with payload code 8 and returns. Otherwise inviteId is stored before the RINGING state is published, so an early cancel can still match the invite. The ringer is started, the ring timer is armed with CallTimeoutAction type 1, and the task is launched on callScope. The connect timer keeps type 0, and it is still armed only when roomId is non-null and compareAndSetState to DIALING succeeds. A test should cover both the busy reject and the idle case. In the idle case it should check that inviteId is set, the flow value becomes RINGING, and the 28-second ring timer fires. A second test should check that the connect timer is armed only on a successful DIALING transition.